When a saved data link is reopened, the OLAP two-dimensional sink loses the column settings the user made. Those settings are each column's role, whether it is skipped, its sort, its summaries, its descriptor name, and its grouping and descriptor-category links. Once fresh data arrives, the columns are rebuilt with defaults. The saved definitions should show as the sink's columns before data loads. Afterwards they should carry over, by column name, to the columns built from the new data, so a saved link behaves the same each time it is used.

Right now the branch that rebuilds columns from new data fills columnMap and columns with fresh ColumnDefinition objects. After that, synchronizeColumnItems runs whether or not the columns were kept. Nothing remembers what a saved link held, so every reload falls back to the inferred defaults. I'll keep the saved definitions in a field and have a setter install them as columns and columnMap right away. That way the wizard can show them before data comes in. The setter also clears cachedItemColumns and cachedCategoryNames and marks the items stale. Then I apply the saved settings inside the rebuild branch, after the new columns exist and before synchronizeColumnItems, so the item matching sees the final roles. Matching is by name, not index, because a source can reorder or add columns. A saved column with no counterpart in the data is just skipped.

Grouped-by and descriptor-category references have to be looked up again in the new columnMap by name. Otherwise they would still point at the saved objects. If that name is missing, the lookup returns null. I only overwrite the descriptor name when the saved one is non-null. ColumnDefinition has to become readable from XML and needs setDataSink so loaded definitions can be reattached. The import sink gets matching handling. A test should load a saved set, push data with reordered and missing columns, and check that roles, skip, sort, summaries and cross-references land on the right new columns.